The configuration-handling class carries explicit int casts that Java already applies on its own and a throwaway string built on each pass of a byte-to-char loop. Related classes have the same kind of clutter: variables assigned and never read, values set twice in a row, and a stray double semicolon. The noise draws IDE warnings and makes the byte-level parsing harder to review. The code should be tidied so it reads plainly, with exactly the same behavior. Packets, converted strings and stored names must come out byte-for-byte as before.

In MHSxConfig, the control codes are built as `( (int)buf[p+1] * 256 | buf[p] ) & 0xffff`. The cast adds nothing, because the multiplication by 256 promotes the element to int anyway. `appCfg.NetBIOSName[i] = (int) string.charAt(i)&0xff` and the matching lines for `NetworkIdKey` and `PassWord` are the same case. The cast binds tighter than `&`, and a char and an int literal promote to int regardless. In the ISO-2022-JP conversion, each byte becomes a one-character string in `tmp`, which is then appended. Appending `(char)bt[i]` to `retString` directly gives the same text.

I'm dropping the casts and the temporary, not rewriting the loops, for example with a StringBuilder. This is meant as a behavior-neutral cleanup, and a structural rewrite would widen what a reviewer has to check. The edge cases stay put. Whatever sign handling the buffer elements get under promotion, with or without the cast, is unchanged. The `& 0xff` still keeps only the low byte, so U+3042 still stores 0x42. A 0 char still ends the copy early. The tail checks for ESC $ B and ESC ( B still see the same string. The sibling classes get the same treatment: dead locals in UpLoad, MHSx, EventReceiver and SettingMhsx go, and chained temporaries are inlined.

Tests should pin down the output. These are code0 and code1 decoded from known four-byte headers, including bytes at or above 0x80, and the ISO-2022-JP string for a sample with a two-byte segment. They also cover the NetBIOSName, NetworkIdKey and PassWord arrays for input with a high-codepoint char and with an embedded 0.